The dialog entry fields have misleading names. What is called `keys` actually holds child entry ids queued into the dialog. `thresholds` holds ids that get unlinked along with the entry. `reversed` routes the entry into the alternate queue. `speed` is the emotion set on the actor. The actor flag `triggered` marks a thinking bubble. The names should say what the fields mean, so the dialog code can be read and maintained without guessing. Behaviour must not change.

In Entry, the first byte-counted array is read into `keys`. `addItem` in DialogScreen treats that array as the children to queue, and a first child of -2 clears the main queue. The second array goes into `thresholds`, which the unlink path walks, calling `takeItem` on each id. A negative count for that second array sets `reversed`, and `addItem` uses that to switch on `altMode` and pick `altQueue`. SlotStep's `speed` byte is only ever passed to `setEmotion`, and its doc comment already calls it an emotion. The actor's `triggered` flag is set when the text starts with '+', and it makes DialogScreen draw bubbles. None of the old names describe any of this. So I'll rename them to `childIds`, `linkedIds`, `alternate`, `emotion` and `thinking`, and update the comments that mention them.

This is a pure rename. Read order, the count checks (> 0 fills the array, <= 0 leaves it null, < 0 sets the flag) and all control flow stay exactly as they are. I won't redesign the format, for example by splitting the sign flag out, because that would change parsing. The Actor field also has to be renamed, and every other reader of these fields needs a search so that nothing still uses an old name. Any existing tests should pass unchanged: parsing a negative second count should still give alternate true with null linkedIds, and emotion values should still reach `setEmotion`.